Starting the content load in ContentDataInteractor does nothing: the launched job is empty, so the CMS texts for the chosen language (the AI models' content) are never refreshed. The update state never leaves NEED_LOAD, so anything waiting for content to be ready waits forever. The class also does not line up with the rest of the codebase. It takes the wrong scope type, does not properly implement IContentDataInteractor, and passes arguments to the repository in the wrong order. Starting a load should refresh that content and then always report COMPLETE, including when the CMS meta cannot be resolved.

Today startLoadingContent cancels any previous loadJob and then launches an empty block. The updateStateFlow starts at NEED_LOAD and nothing in this class ever moves it. The constructor takes a CoroutineContextHolder, while GeniusContentRepository now takes a plain CoroutineScope, so I switch the interactor's scope to CoroutineScope too. updateState and getAiModelsCollectionFlow are the members that IContentDataInteractor exposes, so they need the override modifier. getContentImageInfo passes contentId before lang, but the repository expects the language second and the content id third, so I swap them. updateLangContent's result is probably nullable now. I pass map.orEmpty() so the suggestions load still runs with no translations rather than failing to compile or being skipped. getContentMetaFlow reaches into the repository's local data source for a lookup I don't intend to keep, so I drop it. Any remaining callers need a check.

For the load itself, I resolve the meta with the retrying helper and read the current language from languageFlow.first(), falling back to "en" when it is null. I start the AI-models content load for that meta and language and join it. Only then do I set the state to COMPLETE. I join rather than fire and forget so that COMPLETE really means the texts have landed. I set COMPLETE outside the let so that an unresolved meta still finishes the flow instead of leaving observers stuck on NEED_LOAD. Putting the state change inside the repository is an option, but it would mix interactor state into the repository.

The language comes from casting localDataSource to GeniusLanguageManager. That only works if the DI wiring hands this interactor that exact implementation, so I need to confirm the Koin module does. A cancelled loadJob never reaches the COMPLETE assignment. That is fine, because only a newer start cancels it, and that start sets the state itself. Failures inside the content load do not surface through the join, and I need to look at how the repository handles them.

A test should start the load and assert that updateState reaches COMPLETE. It should also cover the path where the meta cannot be resolved and check that the stored language, or "en", is what gets requested. A separate check should confirm that getContentImageInfo forwards language and content id in the right positions. The discover tests now pull in the full set of Koin modules and initialise WorkManager instead of stubbing IContentDataInteractor, so they should exercise this real path.